In the Firebase messaging service, the local variable that holds the `NotificationCompat.Builder` is called `notificationManager`, while `mNotificationManager` is the real manager that posts the notification. Having two similar names for different kinds of object makes the code that builds and posts notifications easy to misread. It should be renamed so that its name says it is a builder. Behaviour must not change.

The message handler creates a `NotificationCompat.Builder` on the "talrito" channel and sets the title, the text (with `<br>` replaced by newlines) and auto-cancel. If a picture is present, it may attach a `BigPictureStyle` built from the downloaded bitmap. It then passes `build()` to `mNotificationManager.notify` with a time-based id. The builder is stored in a variable named `notificationManager`, only one letter away from the field `mNotificationManager`. Because of that, a reader can easily take the `setStyle` call or the `notify` argument to refer to the wrong object. I am renaming it to `notificationBuilder`, which states its type and role. Converting it into some other structure would be a larger change than this problem calls for.

The variable appears in three places: the declaration, the `setStyle` call inside the image branch, and the `build()` call passed to `notify`. All three must be updated together or the code will not compile. The variable is local, so nothing outside this method can depend on its name. Nothing at runtime changes: channel id, content, style and notification id all stay the same. Because it is a pure rename, a successful compile plus a quick check that both plain and image notifications still appear is enough.